The view model factory types its per-screen providers with an unclear, cryptically named interface, c_2, from a package called d8. The rest of the dependency-injection wiring is moving to the standard javax.inject Provider type. Until this file follows, its fields and its class-to-provider map expose a type nobody can recognise or use from other code. These providers should use the standard Provider interface, in line with the container and the factories, so the DI layer reads and type-checks consistently. Behaviour must stay exactly the same.

Today ModuleHolder declares seven fields, from userStatusViewModelProvider through gameViewModelProvider, each typed as c_2<Any?> and each a ScopedFactory built with the container, the holder and an index from 0 to 6. The private viewModelProviders map links each view model class to one of these fields and uses the same c_2 value type. The trouble is only in the type. c_2 is a name that tells a reader nothing. Elsewhere ScopedFactory, ServiceFactory and the Container's cached providers are all switching to javax.inject.Provider<Any?>. Once ScopedFactory implements Provider rather than c_2, assigning it to a c_2 field stops compiling, so this file has to change with the others.

The least invasive fix is a one-for-one type swap. I replace the d8.c_2 import with javax.inject.Provider and retype the seven fields and the map's value type. I could instead keep c_2 as an alias or a subinterface of Provider. That would leave two names for one idea, and the other files already drop c_2 entirely, so a direct swap is cleaner. The factory logic, the indices and the map contents stay as they are. The create path that looks up viewModelProviders still calls get(), which Provider offers just as c_2 did.

What needs checking is that nothing else still assigns or reads these fields as c_2. Any other consumer of the d8 type should probably be found and retyped too. Since the fields are @JvmField, Java callers see the type change as well. For a test, building the factory with a container and requesting each of the seven view model classes should return an instance of the right class, and an unmapped class should behave as it does now.